When a structure yields only one residue contact, the residue contact map does not show it properly. The map should still span every residue of the structure and draw that contact, so small or sparse structures can be inspected like any other.

The contact map in RCMPanel probably takes its visible window from the spread of the contacts it finds. With a single contact, that spread probably shrinks to one point or even to zero. The map then either covers a range that has nothing to scale against or leaves out the residues around it, and the one cell that should be black is not drawn where expected. The window should come from the structure's residues, not from the contacts. That way one contact, or several in a narrow band, is still placed inside a map that covers the whole chain.

Alongside the code fix I need a tiny test structure with a single contact, a `single.pdb` resource. It can be loaded with the shared `copy` helper on the GUI test base. The GUI test loads it, picks the CA atom and presses Start. It then pins two things. First, the panel's window must read "0..3 0..3" on both axes. Second, the painted panel must be black at residue coordinates 0.2, 1.8, where that one contact should be drawn. I still need to check that the existing zoom test, which expects zoom to keep the centre and stay inside the structure, passes with the new window bounds.